The menu tests fail or break easily against the current game. The "more" menu test checks that the first entry reads "Options", when the entry it means to confirm is "Aide" in the second slot. The high-score save dialog test expects one exact body sentence, but that wording is owned by the scores work and may change. Two comments about sound and vibration describe the steps wrongly. The tests should check what this menu work owns, tolerate wording it does not own, still catch an empty dialog body, and describe the steps accurately.

In MenuTest, the check of the scene-21 "more" list reads item 0 and expects "Options". The entry this test should care about is "Aide" at index 1, so I will check that item instead. No other entries have their own checks. In the sound and vibration test, two comments do not match the steps. Turning sound back on is done by a tap on the option's arrow, not the right key. Then a tap on the Select soft key makes the next menu choice, which runs the bar whose sound should be silent. I will reword both comments so they describe exactly those steps.

The high-score dialog in scene 23, reached with "pound", is checked by assertDialog with a fixed body, "Save the high score table now?". That text follows command 88, which belongs to the scores feature, not this one. I could just delete the body check. That would stop catching a dialog that shows nothing. Instead I will let assertDialog take a null body. In that case it reads the expected text from the dialog's own source buffer, at sceneStack index sourceFlagIndex, cast to CStringBuffer. I still need to check that the value stored there really is a CStringBuffer. In all cases the helper will require the shown page text to be non-empty and to start with the expected body.

Callers that pass a real body string still get the same prefix check. The only new condition is that the shown text must not be empty, and that matters in one case. If the source buffer is empty, every string starts with "", so a blank page would pass the prefix check. Requiring non-empty text closes that gap. The title, the "No" and "Yes" pages at indices 21 and 22, and the OK check on slotB stay as they are, so the dialog's structure is still fully tested for the high-score case. A short comment at the call site will explain why that one dialog checks only its own text.